The test suite has several copies of the same small helpers. One looks up the last request the replacement server received on a path, and another checks whether the app logged a given message. ServerTest, PaymentTest and StartupServicesTest each have their own version or borrow one from another test class. The copies differ in small ways, such as returning null versus an empty string and matching on a bare prefix versus the path followed by a space. One shared version of each is wanted, so that every test behaves the same way and new tests don't copy them again.

Right now ServerTest has a package-visible static `record(path)`. It walks a snapshot of `Launch.server.records` and keeps the last entry that starts with the path plus a space, returning "" if there is none. StartupServicesTest imports that helper statically from ServerTest, so one test class depends on another test class. PaymentTest has its own private `last(prefix)`. It matches on the bare prefix, iterates the live list instead of a snapshot, and returns null when nothing matches. There are also two `logged` helpers over `ShadowLog.getLogs()`. PaymentTest's compares `item.msg.equals(message)` in a loop. StartupServicesTest's streams with `log.msg.equals(message)`, which would throw if a log entry had a null msg.

Launch is already the shared test harness that owns `server` and `settle()`, so I'll move both helpers there as public statics. `lastRecord` will keep ServerTest's form, meaning the snapshot via `toArray`, the path-plus-space match and "" for a miss. The space keeps a path from matching a longer path that starts with it. The snapshot avoids iterating the list while the server may still be adding to it. `logged` will put the known message on the left side of equals so a null log message can't blow up. I'm choosing Launch over keeping the helper in ServerTest because tests should depend on the harness, not on each other.

Every caller then needs updating. ServerTest and StartupServicesTest switch to `lastRecord` and drop their local copies. In StartupServicesTest the import moves from ServerTest to Launch. PaymentTest drops `last` and `logged` and its ShadowLog import, and its cancel test must now expect "" rather than null for a missing update_order. PaymentTest's other prefix checks all use full paths, so the stricter match should still find them. The existing tests already pin down the behaviour, so no new test is needed.